In the document submission status screen, the code that reads the first submission date uses names that suggest a re-submission date. The split parts, the parsed date and the date one year later are all named as "re-submit" values, but they come from `firstSubmissionDate`. This misleads anyone reading or changing the date logic about what the values mean. The local names should describe what they hold, and the screen's behaviour should not change. Related activities are getting the same naming cleanup.

The block splits `firstSubmissionDate` on dashes. When there are exactly three parts, it fills `year`, `month` and `day` and checks that the year is numeric with `Integer.parseInt`. It then parses the same string with a yyyy-MM-dd `SimpleDateFormat`, adds one year through a `Calendar`, formats the result, and splits that again into `targetYear`, `targetMonth` and `targetDate`. The locals are called `reSubmitStr`, `reSubmitDate`, `targetReSubmitDate` and `targetReSubmitStr`, but nothing here deals with a re-submission. The input is the first submission date and the result is simply that date plus one year, so the names are the only problem.

I'm renaming them to `submissionDateParts`, `submissionDay`, `oneYearLaterDate` and `oneYearLaterParts`. The new names follow the existing comments, which already talk in terms of dash-separated parts and a date. I'm not restructuring the block. I'm also leaving the three `target*` names alone, because they are already neutral and the caption code is outside this change. This is a rename only, so the logic, the formatting and the exception paths all stay as they are.

The edge cases to keep intact are a date that does not split into three parts, which leaves year, month and day empty so the caption shows blanks, and text that does not start with yyyy-MM-dd. In that second case `parse` throws a ParseException, the catch below skips only that entry, and the loop goes on. Any test should pin down exactly those outcomes, plus the normal caption for a well-formed date, before and after the rename.